The ad controllers refer to the ad library through single-letter types such as com.zjsoft.baseadlib.a.d for the request list and a listener named d, so the code is hard to read and review. The result-screen native ad controller should use the library's descriptive AdRequestList and AdLoadListener types instead, with unchanged loading behaviour.

Right now ResultNativeAdController overrides createAdLoader with a return type of com.zjsoft.baseadlib.a.d and a parameter typed as the imported d. It builds the request list from that listener and fills it with AdPlacements.getNativeAdsWithLayout. The method overrides an abstract declaration in AbstractAdController, so its signature cannot change alone. The abstract method, PauseAdController's override, and the preloadListener and loadListener anonymous classes (with their unclear a(...) callbacks) all need to move to AdRequestList and AdLoadListener together, or the build breaks. I could keep the fully qualified short names and only tidy comments, but that leaves the core problem in place.

In this file the change is limited to the imports and the signature, plus the construction of AdRequestList. The placement arguments and the empty-string name stay as they are. AbstractAdController still imports com.zjsoft.baseadlib.a.a.c, which probably needs its own look. For testing, I would check that the project compiles and that a loaded result ad still reaches the onAdLoaded path.